The input filter still calls the Persian text utility's digit-normalization helper by its old name. That utility's API is being renamed around clearer to-ASCII and to-Persian conversions, so the filter falls out of step with it. The filter's behaviour must not change: every branch that cleans user input should still turn Persian digits into plain ASCII digits before it filters characters.

In four branches of the filter's switch (cases 2, 6, 7 and the default), the incoming string is cast, null-checked with K1.j_2.e, and passed through PersianText.normalizeDigits. The loop then walks the normalized result into a StringBuilder. The PersianText utility is being reorganised so each name says which direction it converts. Other callers are moving to toPersianDigits and toPersianNumber for display. The input side here needs the conversion that goes the other way, which I'm calling toAsciiDigits. Keeping normalizeDigits as an alias would be less churn, but it leaves an ambiguous name next to the new explicit ones. So I'll switch all four call sites directly and leave the per-character loops alone.

The rename only holds if toAsciiDigits does exactly what normalizeDigits did. That means mapping Persian digits, and probably Arabic-Indic digits too, to 0–9 and passing every other character through unchanged. I still need to check that in the utility itself. Any other callers of normalizeDigits in the project need the same update. A test should feed each of the four branches input with Persian digits, mixed Latin and Persian digits, and an empty string. It should confirm that the filtered output holds ASCII digits, the same output as before.